The dialog framework uses several different names for the same things. Closing a dialog is `finish()` in some classes and `close()` in others. Param maps are built through more than one helper, and the view-setup hooks differ from class to class. Every dialog, including the pay-cancel tip dialog, should use one consistent set of lifecycle and helper names. Existing close and dismiss behaviour must stay exactly as it is, because payment result reporting depends on it.

The base dialog classes are moving to a single vocabulary, so this dialog has to follow. The view hook becomes `initViews`. The manager's dismiss helper becomes `DialogManager.dismiss`, and params come from `DialogManager.newParams()`. Self-closing goes through `closeDialog()`, replacing `finish()`. The catch is that this class already declares its own public final `closeDialog()`. That method routes through `DialogManager.dismiss` when `callSourceFromDialog` is set, and otherwise closes the dialog itself. Once the base close is also named `closeDialog`, that else branch must call `super.closeDialog()`; an unqualified call would recurse forever. For this class's method to compile at all, the base version also has to be overridable, and that still needs a check.

The supplement branch in the confirm path needs the same care. It currently calls `finish()` directly, then `DialogManager.removeDialog`, then launches the supplement layout. If I wrote a bare `closeDialog()` there, it would hit the override and, when `callSourceFromDialog` is true, go through the manager's dismiss instead. That is a behaviour change, so I use `super.closeDialog()` to keep the plain self-close.

Tests should pin down three things. The supplement path must close the dialog without calling the manager's dismiss, and must report no pay result. `closeDialog` must dismiss through the manager only when `callSourceFromDialog` is true. The overlay launch must still pass `key_overlay`, `orderInfo`, and the exit listener.